The descriptor writer still calls the older XmlTextWriter names `startRoot` and `text`. XmlTextWriter is moving to consistent `write…`-style names such as `startRootElement` and `writeText`. This class needs to use them so it keeps building while producing exactly the same descriptor XML.

Right now DocumentDescriptorWriter opens the "document" root with `startRoot`. It emits text content with `text` in two places. One is the link body, which is the bookmark name for internal links or the link target for external ones. The other is the body of each "param" element in the helper that writes name and allowOverride. XmlTextWriter is being aligned with its `writeRaw`-style naming: `startRootElement`, `writeText`, `writeElement`, `writeProcessingInstruction`, `writeEndDocument`. So these call sites have to move to the new names.

I'm updating callers rather than keeping forwarding aliases in XmlTextWriter, because two names for one operation would keep the API inconsistent. `startElement`, `attribute` and `endElement` keep their names, so only the two kinds of call change here. MetadataWriter and FlatXmlPackage need the same treatment, and I should search the project for any remaining old-name callers. A test should check that the descriptor XML is identical to before: the root element, link text for both internal and external links, and the param bodies.